The app-2 request classes no longer fit the reworked base request. It is now built from a SegmentManager, and its session-check and accessor names have changed. Beyond that, callers cannot easily tell whether a URL named an ssid- segment with no matching session. They need a clear way to detect that case so they can answer it properly, not treat it as "no session".

AnalyzedRequestForApp2 still takes a SegmentManager2 and passes it to super. The base AnalyzedRequest now expects a SegmentManager and builds its RequestPath from it, so the constructor type has to change. The management and pipeline subclasses that construct this class switch to SegmentManager too. The session check sessionExists carries @Override, so it probably has to be renamed to hasSession to keep matching the base. I also rename getSSID to getSsid and update the two subclasses that call it. setSSID keeps its name because they still use it. hasSession stays based on the session object, not the SSID string.

The missing piece is a way to tell "an ssid was asked for but nothing was found" apart from "no ssid at all". ssidRequested already records the first fact, so deriving the answer from ssidRequested and a null session is cheaper than adding new state. A test should cover three cases. An unknown ssid- segment gives true and hasSession false. A path with no session segment gives false. A known ssid gives false.